The facebookLogin adapter for ResetFacebookMfaMutation takes its reader and writer as the opaque types `ei.f_2` and `ei.g_2`. The other GraphQL adapters are being moved to Apollo's `JsonReader` and `JsonWriter`. This one should take the same types so it stays compatible with the shared adapter contract and is readable alongside them.

Right now `AuthenticationResponseAdapter` implements `b_2<ResetFacebookMfaMutation.FacebookLogin>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The sibling adapters I'm touching in the same pass all switch those parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Examples are `PixPaymentInputAdapter`, `CurrentUserAdapter` and `TimeToLiveAdapter`. If this file keeps the old types, its overrides probably stop matching the `b_2` contract once that contract uses the Apollo types, and it won't compile. So the fix is just to swap the two imports and the two parameter types.

I'm leaving the bodies alone. The `writer.k0(...)` calls, the `RESPONSE_NAMES` lookup and the `x_2` scalar adapters stay as they are, because the other files keep them too. I still need to check that `JsonReader` and `JsonWriter` actually expose the members these bodies call, such as `k0` and whatever `fromJson` uses to select names. Any test should pin down a round trip for the three nullable fields. All three keys must still be written in `RESPONSE_NAMES` order, including when they are null.